The network request classes, such as RegisterSensorRequest and the other registration, push, guest-account and licence-plate requests, are declared internal. Code outside their module therefore cannot construct them. They should be public, and the JSON each one produces for the backend must stay exactly the same.

Each of these request classes is an internal Kotlin class extending NetworkRequest with a RequestType. Its constructor properties carry a @SerializedName key, and most are also marked @JvmField private. Gson probably reads the backing fields reflectively, so the JSON keys come from @SerializedName and not from Kotlin visibility. Because the properties are private, @JvmField adds nothing the plain private backing field doesn't already give. I can drop it across the board, along with the internal modifier, and keep private so the payload contents stay encapsulated. The public accountId and sensorEmbeddedId vals stay as they are.

The risky part is serialization. The field names, the @SerializedName values, and the defaults pulled from AppServices.appInfo() all stay the same, so the output should be identical. Still, I should check that SerializedName still lands on the field without an explicit use-site target. A test should serialize a RegisterSensorRequest, and ideally one more request, and assert the exact JSON keys and values, including the defaulted manufacturer and model IDs.